MenuFlowTest and OrderFlowTest each carry their own identical private helper that walks a view tree to find the first view of a given type. The duplication should go, with both tests sharing one copy from the common test support class so the lookup behaves the same everywhere.

Right now the private static find in MenuFlowTest and the one in OrderFlowTest are character-for-character the same. Each checks whether the view is already of the requested type. If it is not and the view is a ViewGroup, it recurses into the children in order and returns the first match. A fix to one copy would silently miss the other. TestSupport already holds shared static helpers for these tests, so I'll move find there as a public static generic method and statically import it in both tests.

I'll keep the body exactly as it is so the semantics don't shift. The view itself wins over its descendants. Recursion is depth-first in child order. A missing match yields null rather than throwing. TestSupport needs View and ViewGroup imports, and the tests' own View/ViewGroup imports may become unused, which still needs a look. The existing tests that call find already exercise it, so no new test is strictly needed.